When the HTTP client's get call builds the request path from query parameters, the values go in raw. A value that contains spaces, ampersands or equals signs then produces a malformed or wrongly parsed path. Values should be percent-encoded so that they reach the server exactly as given.

The client's get takes a URL, a header map and a query map. Today the query is folded into the path with no visible separators: "city" becomes a header, and q=7 ends up as "/api/dayq7". The keys and values are concatenated as they are, so a value such as "7 &=" would drop a literal space, ampersand and equals sign into the path. That breaks the request or changes what the server reads. The fix is to percent-encode each value before appending it, and to leave the separator-free joining as it is, since the server probably relies on that layout.

The encoding has to produce %20 for a space, not "+". Form-style encoding such as URLEncoder gives "+", so I either need a path-style encoder or have to replace "+" with %20 afterwards. Keys could get the same treatment. The test sends "7 &=" and pins the path to "/api/dayq7%20%26%3D", while the header and the ts and pkg checks stay the same.